When alerts are running and the network alerts screen is reopened, the start/pause label shows "Start" even though the switch is on. Turning the switch off also leaves the scheduled alert work queued, so alerts keep being checked after the user pauses them. Reopening should show "Pause", and pausing should stop the alert work.

In onCreate, NetworkAlertsActivity restores cbStart from the IS_ALERT_START preference. Listeners are not attached yet at that point, so toggleAlerts never runs and tvStart keeps its default text. The fix is to set tvStart to the pause string right there when the switch comes back checked. I prefer that to firing the listener on restore, which would re-run the start path and probably re-enqueue work. The off branch of the toggle clears IS_ALERT_START, resets the label and resets UNIQUE_NOTIFICATION_ID. It never touches WorkManager, so I cancel the unique work under AppConstants.getNotificationAlertIdKey() there.

In the existing test that starts alerts, I extend NetworkAlertsActivityTest. It reopens the screen and checks that tvStart reads pause. It then unchecks cbStart and asserts that every WorkInfo for that unique work name is finished. The test does not yet check whether the JobScheduler job for AlarmService should also go away on pause, so that part still needs a look.